The new-user guide screen (SplashActivity2) does not fit the rest of the app. It calls helpers that do not match the project's real base activity, status-bar library, preference store, config loaders, adapter and launcher, and it inflates the splash layout instead of the guide's own. Its title shows a template's icon URL instead of the template's title. The goal is a guide that builds and runs like this: the root title at start, each pick showing its picture and moving on with that pick's title, and a skip or finish that records the guide as seen and opens the new-user page when the plan config enables it.

Today the activity extends a BaseActivity imported from app.ai.base and reads CacheRecord from app.ai.util3. It drives the status bar through an obtain/setLightStatusBar/apply helper and stores the "keyNewUserGuide" flag with Block.get().put from a kv store package. It loads the guide tree with GuideConfigLoader.get().loadRoot() and the plan with AbPlanConfigLoader.get().loadConfig(). These all look like names of another codebase. They probably don't resolve here, or they resolve to the wrong classes. The layout is R.layout.activity_splash, which belongs to the splash screen and not to this guide, so the ResourceIds lookups for tv_title, tv_step, the lottie view and the list would miss. Both the initial title and the per-step title read iconUrl, so even a working screen would print a URL where the heading belongs.

I'm pointing everything at the project's real types rather than adding adapters that keep the old names. BaseActivity and CacheRecord move to app.ui, and Block comes from app.common.util.prefs with getInstance().putBoolean. The two loaders expose an instance with a config property. For the status bar I'm importing ImmersionBar under the alias StatusBarHelper, which keeps setupStatusBar readable, and mapping the calls to with(this), statusBarDarkFont(false) and init(). The template node carries separate title and iconUrl fields, so both title sites switch to title.

The adapter has no setOnItemClick or clearItems. Clicks go through setListener with the same (node, position) lambda. The load-failure path empties the list with updateItems(ArrayList()), which keeps the existing intent: once a picture fails nothing is tappable and only skip remains. Launcher.startActivity doesn't take the named clearTask/extra form, so the call becomes positional: false, true, then pictureUrl. I still need to check Launcher's parameter order so that true really lands on clearing the task, as the old call asked, and pictureUrl lands on the extra.

For edge cases, config can be null. The title then stays null and the adapter, lottie and first-step tracking are skipped, as the existing comment says. pictureUrl is null when skip comes before any picture loads, and that is still passed as the extra. hasNavigated guards skipToNext against a double call. finish() runs whether or not the plan config is enabled, so a disabled plan still closes the guide after recording the flag.

Tests should pin the behaviour down end to end under Robolectric. On start, tv_title reads the root title. Each pick advances pb_step and swaps the title to the chosen node's title. The third pick finishes the activity, starts the activity behind "NewUserPage" (probably HostActivity), and leaves keyNewUserGuide true in Block. A pick with no active network should show the network-error toast and leave the progress at 1. The existing first-run start test should now expect the guide alongside the wallpaper tab, and a tap on tv_skip should close it.